The "more features" screen refers directly, at compile time, to the recharge screens (tab, SIM and service) and to the main tab bar screen. Those screens live in other packages, and we want this screen to stop depending on them as types while still opening exactly the same screens with the same extras. The message detail screen has the same coupling to the main tab bar screen and needs the same treatment. Nothing visible to users should change: the recharge choices, the post-unbind return to the main screen and the extras passed along must all behave as they do now.

Right now `MoreFeaturesActivity` imports `RechargeTabActivity`, `RechargeSimActivity` and `RechargeServiceActivity` from `com.veltedex.ytzx.aep.page.dev`, plus `MainTabBarActivity` from `com.veltedex.ytzx.pro.index`. It builds explicit intents with `Intent(context, X::class.java)`. The recharge branch picks a target from `LoginData.userType` and the `simCardRecharge` and `platformRecharge` booleans. A user type of "2", or both flags true, goes to the tab screen. Only the SIM flag goes to the SIM screen, and only the platform flag goes to the service screen. Every branch puts `deviceId` and `jsonObjItemData` on the intent. After a successful unbind the screen opens the main tab bar with `index` set to 1.

The goal is for this file to stop needing those classes at compile time. Each direct class reference pulls the other package in as a hard dependency, which probably gets in the way of how the project wants to split or reorganise its screens. An explicit intent needs nothing more than the component name, so `Intent().setClassName(context, "fully.qualified.Name")` starts the same activity without importing it. Once those four imports are gone, the file no longer touches the dev recharge package or the index package directly. I could add a router or an interface that hands out the intents. That would be tidier, but it means adding new shared API for something a plain component name already does, so I'm keeping it minimal. In `MsgDetailActivity` the same idea applies. It already uses `setClassName(packageName, …)` and only needs the string in place of `MainTabBarActivity::class.java.name`. Its `isExistMainActivity` check wants a `Class`, so I'll get that through `Class.forName` on the same name.

The cost is that the compiler stops checking these names. A typo, or a later rename or move of one of these activities, now shows up at runtime: `startActivity` fails when no matching component is declared, and `Class.forName` in the message screen throws if the class can't be loaded. The strings must match the declared activity names exactly. `setClassName(Context, String)` takes the package from the context, so all four activities must sit in the app's own package space. I still need to check that against the manifest. The extras, the branch conditions and the flag handling around the unbind intent stay exactly as they are. Only the way each intent names its target changes.

Other screens probably refer to these activities in the same way. They need the same conversion wherever the goal is to drop the dependency, and I'll search the project for the remaining direct references. Putting the names in shared constants would prevent the strings from drifting apart, but I'll keep them inline for now to match the message screen.

Tests should check each recharge branch: for each combination of user type and the two flags, the started intent's component class name is the expected one and it carries `deviceId` and `jsonObjItemData`. A test should also check that the unbind path targets the main tab bar with `index` 1. A separate check that every hard-coded name resolves to a declared activity (and, for the message screen, loads with `Class.forName`) catches the misspellings the compiler no longer catches.